The switch widget has a private thumb hit-testing helper that nothing in the class calls anymore. It is dead code, and its detailed comment implies touch handling depends on it, which misleads readers. Remove it while leaving touch and toggle behaviour exactly as it is.

`hitThumb` builds a rectangle around the thumb. It takes the padding of either `thumbDrawableOn` or `thumbDrawableOff`, depending on `isChecked()`, and stores it in `paddingRect`. The rectangle starts at `trackLeft` plus the rounded `thumbPosition` and spans `thumbWidth` plus both horizontal paddings. The top and bottom come from `trackTop` and `trackBottom`, each pushed outward by `touchSlop`. The left edge also moves out by `touchSlop`, and the right gets only enough to cancel that shift. It is private, and this is the only edit to the class, so it can have no callers left. That means it cannot affect how touches are handled now. Besides returning the hit result, its only side effect is writing into `paddingRect`.

Deleting it outright is better than reconnecting it, because the touch path, including the ACTION_UP commit logic documented just below, evidently works without it. Afterwards I should check whether `paddingRect` or `touchSlop` still have other readers, and I'm leaving those fields alone in this change. No behaviour changes, so a compile plus the existing toggle and drag tests should be enough.